The "qiang nv shen" photo-compositing screen misbehaves in several ways. If saving the composed picture fails with an IOException, the user gets no feedback, and the avatar overlays and control handles stay hidden, so the screen looks broken. If uploading fails with an IOException, no failure message reaches the UI, so the progress never ends. The dragged control handle lands in the wrong vertical spot. The activity also leaks views and resources across instances and can touch the composed bitmap while it is being freed. I want clear error feedback, a restored screen, correct handle placement and a clean teardown.

Right now the activity keeps its views (control1, control2, qiangnvsh_bg_layer, the four TouchImageView avatars), both TypedArrays and the imageMap/shadeMap collections in static fields. Statics outlive the activity. A second instance overwrites them, and the old instance's views stay reachable after onDestroy, so the activity leaks. None of these fields needs to be shared across instances. I'll make them plain instance fields. HOLE_LOCATION is a constant table, so it can stay static.

In the control-positioning code, cx is computed from controlViewWidth, and cy uses controlViewWidth too. That is a copy-paste slip: the vertical offset should subtract half of controlViewHight. That name is already in scope, since the condition above the switch relies on it. Any control that isn't square currently sits off-centre vertically.

In the save branch of onClick, the catch for IOException from FileUtil.bitmapToFile or upLoaGroup only prints a stack trace. The overlays and controls were hidden before the capture, so the user is left with a stripped screen and no explanation. In the catch I'll call MApplication.getInstance().showMsg with the no_permission_access string, because a write failure there is most likely missing storage permission. Then I'll make avatar_other_suspension, avatar_mine_suspension, control1 and control2 visible again. I still need to confirm that no_permission_access exists in the string resources.

The upload thread has the same problem. Its outer IOException catch just prints, so the handler never gets UPLOAD_FAIL and any progress UI hangs. I'll send UPLOAD_FAIL with net_err, but only when isCancel is false. A cancelled upload shouldn't pop an error at a user who already backed out.

There is also a race on heying. recycledHeying runs from onDestroy on the main thread, and the upload thread calls FileUtil.rgbToWebp(heying) after checking isRecycled. The check and the use aren't atomic, so the bitmap can be recycled in between and crash the encode. I'll guard both sites with the activity's monitor: synchronized(this) in recycledHeying and synchronized(QiangNvShen.this) in the worker. This holds the lock during a WebP encode, which could briefly block onDestroy. I accept that over adding reference counting or copying the bitmap. While I'm in onDestroy, I'll also recycle qiangnvshen_breviary_list and qiangnvshen_list, because TypedArrays must be returned and were never recycled. Both need to be non-null by then. They're probably obtained in onCreate, but I should check, since qiangnvshen_breviary_list starts as null.

For testing, I'd pin down a few things. Simulate a failing bitmapToFile and assert the toast appears and all four views become VISIBLE. Fail the upload stream and assert UPLOAD_FAIL is posted when not cancelled and suppressed when cancelled. For a non-square control, check that cy equals y minus half its height. Finally, run the upload and destroy the activity mid-encode many times to confirm there's no recycled-bitmap crash.